The app puts the member name and login password into the address of every server request, such as booking a time or loading the home page. They should travel in the request body instead, and the tests should fail whenever a password still shows up in a request address, including requests the tests themselves send as another member.

BookingTest has a private get helper that opens severLink() plus a query string and reads the reply. The "Already booked" test uses it to book slot 1030 on 20990115 for item 11 as another member, 85298765432, with loginPW 654321 in the query. Once the base class checks after every test that server.passwordsInQuery is empty, this call would make the test fail even when the app itself is fine. So the test's own requests have to follow the same rule as the app. RecordTest needs the same thing, so I use one post(page, account, password) in AppTestCase, which writes memberName and loginPW into the body. I can then drop the local get helper and its InputStream, URL and StandardCharsets imports.

The booking details, bkItemID, bookDate and bookTime, stay in the query. Only the name and password move. The local server probably needs to read those two from the body for postBookTime.php, and I still need to check that. The test should still see "done" from the server. After goButton it should still get the "Already booked" dialog, which now also covers scheduleList posting its credentials. The after-test check should then find no password in any address.